The sprite/action table class uses misleading member names. There is a `flags` field that really holds a sprite resource id. There are `getValue`/`onIndex` methods that read and set a per-frame step, and a `findIndex` method that looks up a frame event. Callers such as Arrow read as if they handle tiles and flags. I want the API renamed to say what it means, so the movement and event code can be followed without guessing.

Arrow reads its per-direction movement from the flight sprite through `getValue(0)` and `getValue(2)`, and stores the results as stepX and stepY. When frameIndex changes in a tick, it asks `world.findIndex(frame, frameIndex)` for a world event id, and a negative result means no event. In setDirection and resetCallback it registers with GameData2 using `world.flags`, but that value is a resource id read from the stream: it is the first short of each entry, and TileMap.readFrom passes it to `register`. The field names in TileMap (tiles, tileOffsets, tileCache) hide that the table actually holds per-action step bytes and per-frame event bytes.

I'm renaming to fit what the code does: `spriteResId`, `getStep`/`setStep`, `findEvent`, and an action `kind` instead of `id`. Adding comments or wrapper aliases would leave the confusing names in place, so I'm not doing that. This is a pure rename, and every caller has to move together: Arrow, Player2's save/load and gear code, Unit's kill check against ids 76/84/86 and its walkAction checks, plus any other users the compiler reports. Behaviour must not change. Save-format order and the negative-means-no-event rule stay as they are. A round-trip save/load test and an arrow-step test that gives the same stepX/stepY as before would pin this down.